When a LatLngCollection is saved, each coordinate is truncated toward zero to a whole number of millionths of a degree, not rounded. 40.0000009 comes back as 40.0, so a save/load round trip can lose up to a millionth of a degree per coordinate. Coordinates should round to the nearest millionth, so values given to six decimals survive unchanged. Feature positions that were never set should also stay unset after a copy.

Right now LatLngCollection's save path casts latitude times 1000000.0 straight to int, which truncates toward zero. It then delta-encodes those integers, so a load reproduces the truncated values exactly, and the error is in the cast alone. Wrapping the product in Math.round before the int cast fixes it. The deltas stay exact because they are still taken between integers. PointFeature, LineFeature and PolygonFeature load their closest or center lat/lng by setting latitude and longitude on the existing m_LL. I'll have them read a whole LatLng through nextAsLatLng, unclamped like LatLng.loadMe, so an unset position probably keeps its invalid state after clone.

This is a map server test, where centers come back cut to six decimals and a PixToLL result is rounded to them. The ll(in, x, y) helper's exact value can therefore differ from the returned center by up to about a millionth. So center, pan and zoomIn compare with a tolerance of 1.5e-6 per axis, not exact equality. Separate tests should pin down 40.0000009 rounding to 40.000001 through a clone, and unset feature positions staying invalid.